Returning to the favorites screen from a ringtone, like returning to the categories or settings screens, leaves the screen observing its LiveData more times than before. Each view recreation stacks another observer, so callbacks fire repeatedly against stale or absent views. Each return should observe exactly as before.

In FavoritesFragment, the NullGuard observe calls for viewModel.data, itemAction, durationProgress and adsManager.adsState pass the fragment itself as the lifecycle owner. These registrations run where the view is set up, next to the ConnectivityLiveData observer that already uses viewLifecycleOwner. When the user opens a ringtone and comes back, the fragment instance survives but its view is destroyed and recreated. The fragment's own lifecycle never ends, so every pass through this setup adds fresh ObserverAction instances on top of the old ones. Switching these four calls to viewLifecycleOwner ties each observer to the current view, so they are dropped on view destruction. An alternative would be to guard against re-registering, but that keeps observers alive while the view is gone. It also doesn't match the owner the connectivity observer already uses.

CategoryFragment's calls and SettingsFragment's cacheClearedEvent observer have the same pattern and need the same owner swap. A test should count the observers on a LiveData before navigating away and after coming back, and expect the counts to be equal. For favorites, itemAction is a good one to count. For categories, categoriesState. For settings, UserSettings.cacheClearedEvent after a trip to the language list.